ViewPagerLayoutManager crashes as soon as its RecyclerView is attached to a window, and again whenever a scroll comes to rest. It should behave like a plain LinearLayoutManager in those two cases, so that a pager using it can be shown and scrolled without crashing.

Right now onAttachedToWindow calls super and then unconditionally does throw null, so any attach ends in a NullPointerException. In onScrollStateChanged, only SCROLL_STATE_IDLE reaches a throw null. The dragging and settling states return without effect, and notably without calling super. The class comment even describes the throwing as intended, so I need to rewrite it along with the code.

The simplest fix that matches the "passes straight through" intent is to drop the throw in onAttachedToWindow and, in the idle branch, call super.onScrollStateChanged(state) in its place. I'll keep the existing guard, so dragging and settling still return without effect, and I'll update the inline comment to say that. Forwarding every state is an alternative, but it would change behaviour beyond the crash. A test should attach a RecyclerView using this manager and drive a scroll to idle, asserting that no exception is thrown in either case.